The vehicles screen's pull-to-refresh handler calls two methods with unclear one-letter names, DateTime.h() for the log timestamp and a(intent) on the LocalBroadcastManager for the wake-up. These probably do not match the public Joda-Time and support-library APIs, so the handler cannot be trusted to build or behave as intended. It should log the current time and send the wake-up intent through the local broadcast manager, as the geofences screen's handler does.

Right now onRefresh logs twice, once to Timber and once to XLog, each with org.joda.time.DateTime.h() as a timestamp prefix. It then requests an immediate sync through SyncHelper, calls activity.refreshVehicles(), logs twice more, and builds an INTENT_WAKEUP intent with a "message" extra of "wakeup". If MyApp.instance is set, it passes that intent to LocalBroadcastManager.getInstance(app).a(...). Both h() and a() are unclear names that are probably not in those libraries' public APIs. The plain equivalents are DateTime.now() and sendBroadcast(intent), so I switch to those. The log text, the sync and reload calls, the intent's contents and the null guard on MyApp.instance all stay the same.

The same fix is going into GeofencesRefreshListener, TelemetryDataObserver and the trips code, which also has loader calls with unclear names. The trips listener goes further and sends the wake-up as a context broadcast, because its receivers are registered on the context. The vehicles listener sends the same INTENT_WAKEUP action, so I still need to check whether a local broadcast from here reaches any receiver. A test should check four things: onRefresh requests the sync, it calls refreshVehicles, it broadcasts an intent with that action and a "message" extra of "wakeup", and with MyApp.instance null it sends nothing and does not throw.